The internal pre-draw flow for a ConstraintLayout relies on a helper listener class from an outside library whose behaviour is hard to see at the call site. I want it to emit plainly on every pre-draw pass without holding up drawing, to read as a call on the layout itself, and to stop depending on that library helper.

Today onPreDrawFlow takes the layout as a parameter and registers a ScopePreDrawListener built from the producer scope and the argument 1. What that helper does, and what the 1 means, is unclear from here. In particular I can't see whether it returns true so the pass goes ahead. I'd rather make the behaviour explicit in place with a plain ViewTreeObserver.OnPreDrawListener lambda that calls trySend(Unit) and returns true. Each collector still gets its own listener, and awaitClose still removes it once collection stops.

I'm also turning the function into an extension on ConstraintLayout, so the receiver's viewTreeObserver is used directly. That is a call-shape change, so every caller that passes the layout has to move to the receiver form. I still need to check where those callers are. trySend can quietly drop an emission if the buffer is full. I accept that for Unit ticks, because a missed pre-draw signal is followed by the next one. A test should check three things: one collector sees an emission when a pre-draw pass runs, the pass is not cancelled, and cancelling collection detaches the listener.